In MainActivity, the fragment helper methods addFragment and replaceFragment name their FragmentManager local variable "manger", a misspelling of "manager". It makes the code look careless and harder to search. The name should read correctly, with no change in behavior.

Both addFragment and replaceFragment get the activity's FragmentManager into a local called "manger", begin a transaction from it, and either add or replace the fragment at the given layout id. addFragment then calls commit, and replaceFragment calls commitAllowingStateLoss. The only problem is the misspelled local name. Since it is local to each method, renaming it to "manager" touches nothing outside those two bodies and cannot change what they do.

I'll leave the transaction calls and the choice of commit versus commitAllowingStateLoss exactly as they are, so the scope stays a pure rename. I could pull the duplicated lookup into a shared helper, but that would be a refactor beyond fixing the typo. The same misspelling may occur elsewhere in the project, and that needs a look. No new test is needed. The existing build and any fragment-switching tests should still pass unchanged.